The swipe engine counts every attempt as a performed swipe, even when the content did not move. A fixed-count swipe that moves nothing still comes back as a success. It should report failure when no attempt moves the content. The reported count should include only swipes that actually moved.

In the loop, every attempt that does not hit the boundary increments `performed`, whatever the `SwipeOutcome` was. After the loop the engine always logs SUCCESS and builds a "Performed N swipe(s)" message. This means a swipe that left the screen unchanged is counted and reported as done, and callers cannot tell that nothing happened. I'm changing it so that only `SwipeOutcome.MOVED` increments `performed`. I'm not touching the boundary break.

After the loop, if `performed` is zero and no boundary was hit, the engine returns `SwipeExecutionResult.failed`. The message says no swipe moved the content in `request.maxSwipes()` attempts and gives the total time, and the result carries `memo.attemptsPath()` for diagnosis. A boundary stop with zero moves still counts as success, because reaching the edge is a valid end state. The same logic exists in another engine class and needs the identical fix. The tests should pin two things. A single fixed swipe on content that is already at its boundary should now fail. On iOS, the boundary message should read "Performed 0 swipe(s)" instead of 1.